In the student class test list, rows show stale state after scrolling. A recycled row can keep a hidden rank from an earlier unranked test, or keep a hidden status from an earlier present test. Also, when a declared result's marks cannot be parsed, the marks area still shows with empty or old text. Each row should show only what its own test calls for.

Today getView in StudentClassTestAdapter resets only marksPercentLayout to GONE at the start of each bind. When a test has no rank, rankLayout is set to INVISIBLE, and nothing sets it back to VISIBLE when the view is reused for a ranked test. So once a row has held an unranked test, a later ranked test in that view has no visible rank. The status view has the same kind of gap. For a present student with a declared result, the status should be hidden so the row shows marks only, but each branch has to set status visibility itself, or the last value carries over. Finally, the catch around the marksFormatter.parse calls is empty. On a parse failure the marks layout stays VISIBLE with whatever text it held before.

I'll make each bind set every visibility it relies on. Status defaults to VISIBLE, and rankLayout goes VISIBLE in the ranked branch. In the present-and-declared branch, status becomes INVISIBLE, which keeps its space like the rank slot does. The catch sets marksPercentLayout back to GONE. A test should bind several tests in turn through one recycled view. After an absent-test bind followed by a ranked bind, rank must be visible and status hidden. A later bind of a scheduled test must bring status back.